Swiping in the salon environment photo viewer goes the wrong way. Almost any fling, even a short rightward one, shows the previous photo, and a tiny accidental drag still flips the photo. Swipes should behave as they do in the manage-salon-environment screen: a clear swipe one way goes forward, the other way goes back, and tiny drags do nothing. A fling made before the photos have loaded should not crash.

In `onFling`, `x` is `e2.getX() - e1.getX()`. The first branch checks `x < 50`, so every travel under 50 px calls `previous()`. That includes short rightward moves and zero. The `else if (x > -50)` branch is reached only when `x >= 50`, where it is always true, so it acts as a plain else. The result is two regions with no dead zone, and the split sits at +50 instead of around zero. The doc comment describes exactly this. I'll make the thresholds symmetric: `x < -50` calls `previous()` and `x > 50` calls `next()`. Travel within ±50 falls through and does nothing. Rightward calls `next()`, as in ManageSalonEnvActivity, and I'll rewrite the comment to say so. I'll keep returning true.

`next()` and `previous()` call `photoList.size()` inside their boundary checks. If a fling arrives before the server task fills `photoList`, that probably throws. I'll add a `photoList != null` guard to both conditions. Code further down in those methods may still use the list, so that still needs a look. Tests should check that flings of about +60 and -60 call next and previous, that ±30 and 0 change nothing, and that a fling with a null `photoList` does not throw in the boundary checks.